When the milk calculator is opened from a home-screen widget, the screen uses the previously selected baby's ID and skin for that launch, even though the widget's baby becomes the selected one. The screen should follow the widget's baby from the start. Separately, the "number illegal" warning should not pop up when the feed-times field itself holds illegal text.

Right now mBabyID and mBabySkin are read before the widget block. That block looks up "TheSelectedBabyIDToWidget" plus the widget ID and, if it finds a baby, commits it to the shared preferences. The two fields are never refreshed after that, which the existing comment admits. So for a widget launch the activity keeps the old baby's values and skin, while initialize() reads BABY_ID again and sees the widget's baby. The two disagree. I'll read BABY_ID, and the skin keyed by that ID, again right after the try/catch and before setContentView, so everything after that point uses the same baby. The earlier read probably still serves code in between, so I'm leaving it. The re-read runs whether or not the widget lookup succeeded or threw, so a normal launch just reads the same values twice. I'll update the comment to match.

In the feed-amount handler, the else branch always shows the number_illegal toast. I'm changing it so the toast fires only when PublicFunction.isTextIllegal says mFeedTimesEdt's text is not illegal. That keeps the warning from appearing in that case, probably while the user is still editing that field. A test should cover two things. First, a widget launch whose stored baby differs from the current one should use the widget baby's skin. Second, no toast should appear when the feed-times text is illegal, while the other failing inputs still show it.